The activity injector modules, the maintenance screen's among them, don't compile as they should. They import injector types from a non-existent `injection` package. Their `@ClassKey` annotations carry no class, so the map key has no value. Their subcomponents inject a bare `Object`. Each activity's injector factory should be registered under that activity's class and typed to it, so that Dagger's Android injection can find it and build it.

Right now this module binds `MaintenanceActivitySubcomponent.Factory` into a class-keyed map through an `@ClassKey` that has no value, and it is typed against `injection.AndroidInjector` and `injection.AndroidInjectorFactory`. The subcomponent extends the raw injector, `inject` takes an `Object`, and the factory's `create` takes a `@BindsInstance Object`. The real types live in `dagger.android.AndroidInjector` and its nested `Factory`. A `@ClassKey` with no class gives the map entry no usable key, so the dispatcher cannot look up the factory for `MaintenanceActivity`. The `@BindsInstance Object` also means the graph binds `Object`, not the activity. I'll switch to the `dagger.android` import, key the binding with `MaintenanceActivity.class`, and parameterise the subcomponent and its factory on `MaintenanceActivity`.

One other approach would be a raw `Object` key with a cast at the lookup site, but that defeats the typed map and `@BindsInstance`. The same repair goes into the sibling modules for `BaseActivity`, `LoginActivity`, `SplashActivity`, `ProspectActivity`, `NavigateShareActivity` and `LegalActivity`. The class Javadoc mentions a second entry under the same key. That probably needs a look, because two bindings under one `@ClassKey` make Dagger reject the map as a duplicate. A test should build the component and check that the maintenance activity gets its members injected.